The feed view model's post and comment contracts cover votes and comment shifting but not saving. The save toggles for posts and comments, which the sync jobs send as the negated current save, have no operation to produce the updated item with its save state set. They need one so that saving works like voting.

Today the Posts contract offers wrapEntry and removeVote, and Comments offers shiftCommentLeft and shiftCommentRight, all taking an item and a Boolean flag. The vote path also has a small accessor, voted, that names the field (myVote) the vote actions compare. Saving has neither side. There is no contract member that returns a post or comment with its saved state set, and nothing names which field the sync jobs negate. By the doc's account, SyncDownJob and RetrySyncJob send the negated `saved` value, the same way PostViewModel's save action does, but that link isn't written down anywhere.

I'll add one member to each contract, taking the item and the flag and returning the item, so saves follow the same shape as the vote members. I'll also add two internal accessors that read `saved` on AlbumEntry and on Item, each with a doc comment pointing to the job that negates it. Every implementer of Posts and Comments then has to provide the new member, so those classes still need a look. A test should check that the new member sets `saved` to exactly the given flag, leaves myVote untouched, and that applying the negated value twice restores the original.